The numbered holder objects such as ScreenComposables2 and ScreenComposables3 are being given names that say what they hold, and the connection-panel composable is being renamed too. This file's comments still point at the old names, so readers and the KDoc link end up at things that no longer exist. The comments should name the current declarations, with no change in behaviour.

Two comments in this file refer to old names. The KDoc on OpenBatterySettingsAction links to [ConnectionPanelContent] as the composable that opens the battery-optimisation settings the same way. The line comment above NoContent and NoScopedContent says they are the bodies of ScreenComposables2's shared lambdas. That object is now EmptyComposables, whose lambda1 is built from NoContent, so the comment should name it. The connection panel is probably being renamed to ConnectionPanelSection in its own file. I still need to check that a declaration with that name exists, or the KDoc link stays broken.

The edit touches only comment text. Everything else in these hunks stays as it is: the signatures, the @Suppress annotation, the Intent call, and the two empty lambdas. Rewording the comments to drop the names would lose the useful cross-reference, so I keep the same sentences and swap in the new names. In the same pass, other files rename a local O to colors and ScreenComposables3 to SpeedTipsComposables, and those need nothing here. I should also search the project for any other mention of ScreenComposables2 or ConnectionPanelContent. No behaviour changes, so no runtime test applies. A docs build that fails on unresolved KDoc links would pin down that [ConnectionPanelSection] resolves.